The forum conversation box misbehaves in three ways. After a reload the list stays stuck on the first page if paging had already run out before. When a signed-out user needs to sign in, the sign-in screen should open without crashing. Conversation avatars with an icon URL should load reliably, and animated ones should play. Each of these is a visible failure on the conversation list screen, which users reach directly.

There are two places in the fragment that start a fresh load. Each sets page to -1 and runs a new LoadConversationsTask. Neither one resets hasMore. If an earlier load reached the end of the list and cleared that flag, the reloaded list gets its first page and then never asks for more. The fix is to set hasMore back to true next to page = -1 in both places, so a reload really starts over. Resetting inside the task would be wrong, because the task also serves paging.

The sign-in branch runs when forumManager.isSignedIn() is false. It builds the ForumSignInActivity intent on applicationContext and starts it from there. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android probably throws. A nearby comment says no result request code is used, so no reload follows. Adding the flag keeps that behaviour. Switching to the fragment's own startActivity would touch more of the flow.

For avatars, the current code builds the controller through Fresco types and methods whose names are unclear. I'll use Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations(true) and setOldController, then build a DraweeController. ApplicationContext calls Fresco.initialize, so the pipeline is ready. The dark-theme default image path stays as it is. Tests should check that more pages load after a reload, that the sign-in intent has the new-task flag when signed out, and that a conversation with an icon gets a controller set.